When adding an honor with a photo, if the picture file has disappeared from storage by the time the user submits, the upload fails and the add-honor screen does not handle it well. The user should see the toast "图片地址解析失败,请重试", the progress dialog should close, and the screen should stay open. A later submit, once the picture is back, should still succeed.

In the honor test, the add screen takes a photo through the camera intent, writing a JPEG to the EXTRA_OUTPUT path. It then checks that a blank name gives "请输入荣誉名称", and that a valid name finishes the activity with "荣誉添加成功". Nothing covers the case where the file behind that URI is gone at submit time. In that case the upload probably throws or never calls back, and the progress dialog stays up. I want UserHonorAddActivity, or whatever does the upload, to catch this, dismiss the progress dialog, show "图片地址解析失败,请重试", and leave the form usable. The exact handling still needs a look in the activity code.

To test this I keep the File for the shot and rename it to a ".moved" sibling. That is a cheap way to make the picture vanish without touching the app's stored URI. I submit "装修金奖", grab the latest dialog as the progress dialog, and await the toast. Then I assert the dialog is no longer showing. I rename the file back so the following " 装修金奖 " submit still uploads and finishes. That also shows a failed attempt leaves no stuck state behind.